In the Wait card, choosing an analog input leaves the comparison and value controls in a stale enabled state until the card is reloaded. Separately, a tool-communication update can rewrite the wait node, for example changing its type, even though the user did nothing. The card should reflect each choice immediately and leave the node unchanged on such news.

In WaitOnAnalogInputPanel, the ToolCommInfo subscription rebuilds the pin model whenever toolCommEnabled changes. It guards with `waitNode != null`, but that name resolves to the captured parameter, not the field, so the check is always true. updateModel then runs while the widget listeners are attached. Refilling the combo boxes fires those listeners, and they write into the node. That is how an unrelated event can turn a TIMER_WAIT node into something else. I will check `this.waitNode` instead, which is still null while enter() subscribes; enter() fills the widgets right afterwards anyway. For later rebuilds I will wrap updateModel in removeListeners()/addListeners(), the same way loading is already kept from writing back.

The other problem is in the method that stores the chosen analog pin. It never updates the enabled state of analogComparisonComboBox and analogValue. Both should follow `getAnalogPinReference() != null`. The digital panel needs the same fix for valueOfSensor, and the timer field should show the reset value. Tests should pin down two things: choosing analog_in[0] enables the comparison and the value field, and publishing ToolCommInfo leaves the node's type untouched.